Several Robolectric tests across modules (the message fragment test, the system message activity test, user home page and settings tests, the match creation test and others) each build their own loopback HTTP server by hand. Each one also points DomainManager at it through a system property and undoes that afterwards. The same boilerplate is copied everywhere, and it is easy to forget the teardown or get the response writing wrong. We want one shared test helper for "a fake app server that every service talks to", so each test only says what JSON to answer.

Today MessageFragmentTest creates a com.sun HttpServer on the loopback address with port 0. It registers a "/" context that picks a reply by whether the path contains "imAuth", encodes it as UTF-8, sends status 200 and closes the exchange. It then sets DomainManager.BASE_URL_PROPERTY to the server's port and calls installProductDomain. In the @After hook it stops the server, clears the property and reinstalls the domain. The other test classes repeat this almost line for line. The only real difference between them is how the reply string is chosen and what they record.

I'll pull that into a StubServer in commonnet, next to DomainManager, which owns the property and the install call. The handler becomes a function from HttpExchange to a JSON string. Encoding, headers and closing happen in one place, and tests that record requests can still read the URI inside the handler. I'm keeping the start and redirect as one step in StubServer.start and the restore as one step in stop(), so no test can start a server without wiring DomainManager to it, and a test that calls stop() cannot leave the property set afterwards. A mutable status field defaults to 200, so current behaviour stays the same, and tests can later send error codes without writing their own server.

In this test the handler shrinks to returning authReply or the error JSON. The NIM login call stays after the server starts, because the auth request needs the stub to be in place. The unused imports go. The other test classes get the same treatment. The existing assertions on auth and message behaviour should pass unchanged, which shows the helper behaves the same as the inline servers did.